The panel layout state in MainActivity (top_type, topleft_type and the others) is set and checked everywhere with bare numbers 0–4. That hides which reading each panel shows and makes mismatches easy. Setup, mode handling, drawing and tests should all name the reading they mean.

The test base class resets MainActivity's panel fields to the literals 0 through 4 before each test. MainActivity's defaults, the IWM branch of ModeChage, and the per-program branches in Checksum do the same. Center.onDraw also compares top_type against plain numbers. MainActivity already has named constants for these values, CONST_WORKOUT, CONST_SPEED, CONST_DISTANCE, CONST_PULSE (currently misspelled CONST_PLUSE, value 3) and CONST_INCLINE. So the values don't change. What's missing is that the code doesn't say what they mean. I'm renaming the misspelled constant and using the names everywhere the layout is read or written. That keeps the default layout identical, with workout on top, speed top left, distance top right, pulse bottom left and incline bottom right.

The Phone reset has to match MainActivity's own defaults exactly, or tests will start from a different layout than the app does. Any other users of CONST_PLUSE probably break with the rename and still need a look. No behaviour should change. The JobsTest and RulesTest assertions for the P4/P8 layouts and the drag swaps should pass unchanged, just written with the constants.